The callback used for the verify code request in the login screen is named LoginCheckCallback. It does not check a login. It handles the verify code reply: it toasts the server message and starts the resend countdown on success. The name misleads readers and should describe what the class actually does.

In LoginActivity, the verify code request posts to the getVerify endpoint through HttpPoster and passes a LoginCheckCallback built with the activity. The class comment says it toasts the server msg and starts the resend countdown on success. So its name suggests a login check it never performs. Next to LoginTokenCallback and the login click listeners, this makes it easy to confuse with the real login flow. I'll rename the class to VerifyCodeCallback, along with its constructor, and move it to a matching file. Its body and its constructor taking LoginActivity stay as they are.

Callers have to follow the rename. Here that means the import and the instantiation in the getVerify call. Any other references to LoginCheckCallback elsewhere still need a search. There is no behavior change to test beyond the project compiling and the verify code request still toasting and starting the countdown.